The generated serializers for Route$Subscription and its sibling routes and API models still use the project's own StringValueSerializer (and similar Boolean/Int wrappers) for primitive fields. These fields should use kotlinx.serialization's built-in primitive serializers, so that child serializers match what the library expects and do not depend on duplicate local classes.

Right now Route$Subscription's $serializer.childSerializers() returns an array with a single entry, StringValueSerializer.INSTANCE, imported from the project's unnamed package. The same pattern is used across routes and models, sometimes with BooleanValueSerializer and IntValueSerializer as well. Those classes probably duplicate what kotlinx.serialization.internal already provides. Keeping our own copies means descriptor kinds and names may not match the library's primitives, and it leaves extra code to maintain. The fix here is a direct one-to-one substitution. I import kotlinx.serialization.internal.StringSerializer and return StringSerializer.INSTANCE in the same array position. The array length and ordering stay the same, so descriptor indices still line up.

Other files need the same treatment: Route$Share, Route$ChallengeProgress, Route$SignIn (Boolean too), Milestone, and others. Once no references remain, the old unnamed.*ValueSerializer classes can probably be deleted, but I still need to check for other users first. A round-trip encode/decode test of a Subscription route should confirm the string field serializes unchanged.